The DataFlash event messages, ParmMessage among them, still refer to RxJava through opaque one-letter names such as `z`, `z.a` and `.v` in their `encode` methods. Readers cannot tell what the code does. Maintainers want these written with the library's real, readable API so the encoding logic is clear, while the encoded output stays the same.

Today ParmMessage's `encode` returns a `z<String>`. It builds it with `z.a(timestamp, key, value)` and maps each item with `.v(s -> String.valueOf(s))`. The behaviour is plain enough: emit the timestamp, key and value in order, each turned to text, so a null key or value becomes "null" as the Javadoc promises. The names themselves are unclear, though, and nothing in the file explains them. The cleanest fix is to use RxJava's real `io.reactivex.Observable`, built with `Observable.just(...)` and mapped with `.map(...)`. The emission order and the String.valueOf conversion stay exactly as they are.

The same pattern repeats in every event class: BatteryMessage2, TextMessage, WaypointMessage, SatMessage, AttitudeMessage2, VelocityMessage2 and the rest. They all need the same rename, and probably `DataFlashMessage.encode` does too, so the override signatures still match. Callers that consume `encode` may still refer to the `z` type and need a look. A test should pin down that ParmMessage emits exactly three strings, in the order timestamp, key, value, and that a null key or value comes out as "null".